When location permission is missing at launch and the user grants it at the system prompt, the map and location screens should start working straight away. The panorama/satellite map should then mark the device's current fix and centre the camera on it, with no need to reopen the screen. Today this grant-at-the-prompt path is not pinned down by any test.

The existing StreetViewTest cases open the panorama/satellite screen (Panroma_StaliteViewMap) with permission already settled, so nothing checks what happens when the app asks first and the user agrees. The risk is that the activity only starts location work in onCreate. If the grant arrives later through onRequestPermissionsResult, the map could stay empty until the screen is reopened. The same path matters for the other map screens, the speedometer and the compass, which are covered alongside this one.

I want a test that sets a fix at 40.7, -74.0 and denies location before setup, so the activity has to ask. It then grabs the GoogleMap behind R.id.map and simulates the grant through the shared Device helpers. After that, the first marker and the camera target should both equal that fix. Checking the marker and the camera separately pins down that both actions happen. Whether the activity itself needs a fix in onRequestPermissionsResult still needs a look.